The product search event payload still builds its Gson instance through the old GsonModule object and sets its payload through the old setter and parameter name. These have been reworked elsewhere. The event should compile against the new Gson factory and payload API and serialize the same as before.

Today ProductSearchPayload builds a PvProductSearchPayload from params, products, totalItems and the other fields. It serializes it to a string with GsonModule.provideGson().toJson and hands the result to setPayload as CustomEventPayload(eventValue, payload = ...). The Gson provider is probably becoming a top-level createGson function in app.di.provider. The payload body probably changes so that payload is an assignable property and the CustomEventPayload string parameter is named data. So I switch the import and the call to createGson. I also assign payload directly and pass data = eventEventValue.

I keep serializing eagerly to a string, because the comment says later changes to the mutable Params vars must never reach the payload. I still need to check that createGson configures Gson the way provideGson did, in particular the @Expose handling and any AppConstants settings. If it does not, the output JSON changes silently. Other CustomEventBody subclasses probably need the same update. A test should pin down that the JSON stored under data matches the earlier output, and that changing params after construction leaves it unchanged.